The path-step wrapper classes used to build the chevron icon don't match Compose's PathNode naming. RelativeLineNode wraps PathNode.RelativeLineTo, yet its name drops the "To". A reader can't map the wrappers onto the Compose commands at a glance. The wrappers should be renamed to follow Compose's move-to / line-to naming, with the built chevron staying exactly the same.

In MediaUtils the chevron is built as a list of path steps passed to ImageVectorBuilder.addPath. The list is a MoveNode, then a mix of LineNode and RelativeLineNode steps, then CloseNode.INSTANCE. Each wrapper exposes a `real` PathNode. The relative-line wrapper, for example, returns PathNode.RelativeLineTo(dx, dy). The wrapper names leave out the "To" that Compose uses, so the two sets of names drift apart.

I'm renaming the wrapper classes to MoveToNode, LineToNode and RelativeLineToNode and updating this builder to match. Coordinates, fill, stroke arguments and the trailing CloseNode all stay as they are, so the icon geometry shouldn't change. I'm not adding typealiases for the old names, because keeping both would keep the confusion going. That means every other caller has to move to the new names. A test should check that the built chevron's path nodes match the expected PathNode sequence.